The info fragment no longer builds after the shared UI helpers were consolidated under ShareUtils, because it still calls the old keyboard-hiding and menu-tinting helpers. It should use the consolidated helpers so the project compiles again. Behaviour must not change: the keyboard still hides on cancel and reply, and the delete action keeps its tint.

Right now, in onClick, both the cancel branch and the reply_button branch call ShareUtils.hideKeyboard(getActivity()) before doing their work. After the toolbar is set up, a posted runnable calls ShareUtils.tintMenuItem(toolbar, R.id.action_delete, color). The helpers are being unified: other fragments such as CalendarEventFragment are moving from AppUtils.hideKeyboardInActivity to ShareUtils.hideKeyboardForActivity. This file has to follow the same naming or it breaks. So I point both keyboard calls at hideKeyboardForActivity and the tint call at setToolbarTitleColor, keeping the same arguments. I am not adding local wrappers or keeping aliases, because the aim is one set of shared names.

I need to check that setToolbarTitleColor really takes a toolbar, a menu item id and a color, and that it tints that item. Its name reads like a title-color setter, so I have to be sure the delete icon still gets colored. The tint stays posted to the toolbar's queue. The cancel flow is untouched: label reset, button disabled and set to INVISIBLE, fields cleared. A test should confirm that cancel and reply still hide the keyboard and that the delete item still shows the tint.